The editor fragment that handles stickers, frames and the final step to the filters screen uses names that mislead anyone reading it. A list called a stack actually works as a first-in, first-out download queue. A field that holds a DownloadManager id is called a "value". A fragment manager carries a stray "2". A FiltersFragment is stored in a variable named after colours. A view parameter is named after a layout class. Category folder names are called picture ids. I want these names, and the comments that use them, to say what the things are, with no change in behaviour. Sibling classes should use the same wording.

The code in this fragment works, but its names describe something other than what happens. In FramesCategoryAdapter, `stack` is an ArrayList<Integer>. Taps append positions with `add`, but only when `contains` is false. The completion receiver calls `remove(0)` and then `Download(stack.get(0))`. Items are added at the tail and taken from the head, which is a FIFO queue, not a stack. `downloadvalue` holds the id that `downloadManager.enqueue(request)` returns, and the receiver passes it to `query.setFilterById`. `Download(final int value)` takes an adapter position. Each of these names makes the download flow harder to follow than it needs to be.

The other names are smaller slips. In `onClick`, `fragmentManager2` has a suffix but there is no first one. In the Counter 0 branch, the `FiltersFragment` is held in `colorsFragment`. `flyOut(ViewFlyOut, LinearLayout)` names its incoming view `LinearLayout`, which reads like the Android type and doesn't pair with `ViewFlyOut`. In the sticker and frame click handlers, `picId` is really a category folder string. It goes to `isStickersFileFound`/`isFramesFileFound` together with a file name such as "favicon.png" or "1.png", and then to `StickerData`/`FramesData`.

My plan is a rename and nothing else. The new names are `fragmentManager`, `filtersFragment`, `ViewFlyIn`, `folder`, `downloadQueue`, `downloadId`, and `position` as the parameter of `Download`. The code itself suggests a structural fix: replace the ArrayList with an ArrayDeque so the type matches the FIFO use. I'm not doing that here. The code relies on `contains` for de-duplication and for the per-holder progress overlay. It also relies on `remove(0)`/`get(0)`. Swapping the type would touch behaviour on the download path, and I want this change to stay purely cosmetic. The same goes for the known oddity that the receiver only queries the latest id. I keep that code as it is and only give the field a clearer name.

Every use of each name has to change together. For `downloadQueue` that means the constructor, `onBindViewHolder`, the click handler, and both the success and failure branches in `BackgrounddownloadReceiver`. For `downloadId` that means the enqueue site and the query. Javadoc and inline comments that mention "stack", "value" or "LinearLayout" must be reworded too, or they will point at names that no longer exist. I must not touch the `picId` used for Picasso loading in `onBindViewHolder`. Only the click-handler locals get the new name. Before I rename the `Download` parameter to `position`, I should check that it doesn't shadow a field the method relies on. I should also check that `folder` doesn't collide with another local in the same scope.

The sibling classes should match so the vocabulary stays consistent. ABCsAdapter has the same `stack`/`downloadvalue` pattern, and its comments already call the list a queue. PhotoCascadeMainFragment has its own numbered or vague locals, and SplashActivity has a `getData2` method. Those get parallel renames. For any method rename I have to find every caller in the project, since a missed caller breaks the build.

No behaviour changes, so the main check is that everything compiles and that a search finds none of the old identifiers left in code or comments. After that, a manual run should confirm the flows still work. Tapping several missing frame categories shows progress on each. They download one at a time in tap order, and the overlays clear as each one finishes. A failed download moves on to the next queued position. Tapping a downloaded category still flies the category list out and the item list in. The Done action at Counter 0 still replaces the container with the filters screen.